When the logs panel collects selected rows for export, it still fetches each content's contribution properties and weekly distributor terms through the model's old accessor names. Those names are being retired. The panel should use the current model API and build exactly the same property and terms lists as before.

Today the row loop builds a ProgramLine for each content. It then asks the model for a ContributionData through getContributionData and appends it to contentPropertiesList. If the properties have specific amounts, it appends the content's own weekly terms, fetched with getWeeklyAmounts(content, null). Otherwise, if a distributor is set, it appends that distributor's terms with getWeeklyAmounts(null, distributor). Several call sites across the codebase are moving off old model accessors. Here the corresponding names are getCplContributionInfos and getDistributorWeekInfos.

I only rename the calls. The argument shapes stay the same, including the explicit (Distributor2) null cast, which picks the right overload. The priority order and the quirk where termsList can be shorter than contentPropertiesList both stay as the comment describes. I should check that the new methods return the same ContributionData and terms types. A test should pin down that content-specific terms still win over the distributor's, and that rows with neither add nothing to termsList.